The coach app's screens each hard-code the full backend address for every request they make: saving and deleting photos, saving and cancelling courses, loading the course list, registering a trainer, and querying or updating trainer info. The same server address is pasted into many activities and an adapter. Pointing the app at a different server, such as a test or production host, means hunting down every copy by hand, and it is easy to miss one. These endpoints should be defined in one place that every screen uses, so the server can be changed once.

Right now AddCurriculumActivity builds its request URLs as string literals in three places. postUpload uses the savePhoto endpoint, the delete-confirmation dialog uses delPhoto, and the course-save path, reached once the start and end hours pass their checks, uses saveCourse. The same host shows up again in EditDataActivity, PerfectInformationActivity, MyCurriculumActivity and MyCurriculumAdapter. The fault is duplication. No URL is wrong today, but the host is repeated everywhere, and one missed copy would send requests to a stale server.

I am adding a Urls class in the config package, next to Constants, with one static string per endpoint. Each call site then refers to a named constant such as Urls.SAVEPHOTO_URL, Urls.DELPHOTO_URL or Urls.SAVECOURSE_URL. I am not putting these into Constants, because that class already holds things like returnPhotoUrl, and mixing in endpoints would muddy its purpose. I also considered a helper that joins a base host with a path. That would be tidier still, but a flat set of full URLs keeps every call site a simple one-for-one swap and leaves request behaviour unchanged. The host could be pulled out inside Urls later.

Each constant has to match its old literal exactly, including the trainerOther, trainerCourse and trainerHome path segments, or requests will quietly break. Every changed file also needs the Urls import. After this I will search the whole project for any remaining copies of the host string. A test should check that every Urls value equals the endpoint the screens used before, and that no activity or adapter still contains the host literal.